When a screen is recreated, for example on rotation or after the process is restored, the dialogs it was showing should come back with it and still work. The profile edit dialog should reappear and still reject a duplicate phone number and save new details. Today the account test never checks this.

The account test opens the edit dialog with the action_edit menu item and runs the pending fragment transactions. It then looks up the fragment tagged "dialog" on the same ProfileActivity and fills in the phone and address. Nothing covers the case where the activity is recreated while that dialog is open. Probably the dialog depends on state held by the old activity instance, such as listeners or fields that are only set when it is first shown. If so, a recreated dialog would come back blank or do nothing when its buttons are pressed.

I want the test to restore the activity right after the dialog opens, with the helper the other tests are starting to use. It should then work only with the restored instance: find the dialog by its tag and check that submitting the already-registered number still shows the "Phone number already Registered" toast. A valid number and address should still open the next ProfileActivity with the updated text and be stored on the server. Any app code that only worked on first show needs to survive recreation. The same pattern should cover the care, warranty, FAQ, rating and service dialogs.